Many view lookups across the app still wrap findViewById (and DataBindingUtil.setContentView) in explicit casts that are no longer needed. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In the SingleItemRowHolder constructor of AdapterShortVideo, each view lookup is cast explicitly before it is assigned: ImageView for thumbimage and imgcircle, CardView for card_view, TextView for textuser. Since findViewById became generic, it infers its return type from the field being assigned, so these casts do nothing. The binding assignments from DataBindingUtil.setContentView elsewhere are the same case. I am dropping the casts instead of suppressing the warning, because the inferred type is exactly the declared field type.

This is a sweep across the app, not just this adapter. The same cleanup applies to the other adapters, activities, and ad helpers. Where the code declares a LinearLayout and assigns it on the next line, I fold the two into one initialized declaration.

Runtime behaviour does not change. A wrong view type would still throw ClassCastException at the assignment, just as before. A compile and a quick smoke run of the list screens are enough to check it.